The navigation tests for the start, settings, more-games and quiz screens all repeat the same two-line check: which screen opened next, and whether the current screen finished. This copy-paste makes the tests noisy and easy to get wrong. I want one shared assertion for this check, so every navigation test reads as a single clear statement.

Each navigation test (in ActivitySettingTest, ActivityMoreGamesTest, Level2Test and ActivityStartTest) now does the same thing after a click or onBackPressed. It compares the class name of nextStarted()'s component with the expected screen's getName(), then asserts isFinishing() on the activity it started from. The pair appears eleven times, sometimes wrapped across lines. All these tests extend AppTest, which already has the static nextStarted() helper, so the natural home is a second static helper there, assertOpenedAndFinished(Activity, Class<?>). I prefer that to a JUnit rule or a custom matcher because it matches the existing style and keeps the call order the same.

The helper calls nextStarted() once, just as the inline code did, so the queue of started intents is consumed the same way. AppTest needs imports for assertEquals and Activity. In the settings test assertTrue is no longer used, so its import goes, and the same holds in the more-games test. Level2Test still uses assertTrue for the preferences check. The tests themselves are the behaviour to keep: each must still fail if the wrong screen opens or the source screen stays open.